API access in the app is scattered across several old entry points. Some screens import ApiClient from `api`, others from `network`. safeApiCall lives in `common`, and the response helpers such as isFailed and requireData sit in `response`, `util` or `network` depending on the file. Calls also differ: some use apiService() and some use apiService. We want every screen, including the test-room recharge panel, to use one consolidated ApiClient and one set of response helpers, so call sites stay consistent and the old duplicates can go away.

The test-room recharge fragment currently imports ApiClient from `api`, safeApiCall from `common`, and isFailed/requireData from `response`. It fetches the wallet balance and the recharge config through ApiClient.apiService(). Other screens do the same work through `network.ApiClient` or `util.requireData`. One screen even uses a property-style ApiClient.apiService instead of a function call. The cause is simply several parallel copies of the same plumbing, and each file picked whichever copy it found.

I'm pointing this fragment at com.dormelor.app.data.api.ApiClient and calling ApiClient.service. The response extensions move to com.dormelor.app.data.model, and safeApiCall moves to app.common. I'm not adding yet another wrapper or alias in the old packages to keep old imports compiling. That would keep the duplicates alive, which is what we want to remove. The logic in initTestRoomWallet and initTestRoomRechargeConfig stays as it is: same safeApiCall wrapping, same isFailed check, same handleRespError path. Only where the symbols come from changes.

The main risk is behavioral drift between the old and new helpers. I need to confirm that the consolidated isFailed and requireData have the same semantics for these response types. The same goes for safeApiCall's error mapping, and for ApiClient.service returning the same service that testRoomBalance and testRoomRechargeConfig are declared on. Every other caller of the old packages has to migrate together, or the old sources can't be deleted. A test should pin down the failure path, where handleRespError fires, and the success path, where requireData yields the balance and the config.